JSON adapters across the codebase report collected parse errors through several different entry points: an unclearly named `svb.s`, `JsonErrors.fail` and `JsonDataErrors.fail`. Failure reporting should go through one consistent, readable helper everywhere, so behaviour is uniform and the code is easier to follow.

In this adapter, once the loop has finished, any collected problems are joined with newlines and passed to `svb.s`, and then the method returns null. The name `svb.s` says nothing about what it does. Other adapters reach the same point through `JsonErrors.fail` or `JsonDataErrors.fail`. The file already imports `SerializationErrors`, and the comment above the success path refers to `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty`. So `SerializationErrors.fail` is the natural single home for this. Whether it already exists with a compatible signature, or has to be added alongside those helpers, still needs a look.

Here I call `SerializationErrors.fail` with the same joined string, keep the `return null`, and drop the now-unused `svb` import. The loyalty adapters need a new `SerializationErrors` import. The branddealsads adapters also need that class resolvable in their imports, which still needs a look. After that I should check whether the old helpers have any callers left. A test should confirm that a payload missing `content` still raises an error whose message lists each problem on its own line, exactly as before.